The map screens have a private helper named `runService2` that gets called whenever the user's location arrives or a pin is dragged and dropped. The name doesn't say what the helper does. Nearby log tags and fields also use the misspelling "mylang" for longitude. These names should read clearly, so that anyone scanning the code or filtering logcat can tell what they refer to. Behaviour should stay exactly the same.

In this map activity, `runService2` stops location updates and logs the stored latitude and longitude from `SearchCls`. It then shows a "Retrieving data" progress dialog and loads data in the background. It has two callers: the location listener's `onLocationChanged` and the drag-drop handler, which calls it just before `populate()`. I'm renaming it to describe what it fetches, voters, because "runService2" hints at a numbered sibling and tells a reader nothing. The longitude log tag changes from "mylang" to "mylong" so it pairs with "mylat". This is naming only. Control flow, dialog text and the order of calls stay the same.

The same helper and tag exist in the yard-sign and canvassing map activities, so I'll rename them there too, or the pattern will stay half-fixed. The list activities have `mylang` fields that are used in request URLs. Renaming those fields keeps the `lng` query parameter unchanged. A few other odd local names go in the same sweep. The method is private, so a compile plus a search for any leftover `runService2` references should be enough. A quick manual check that a drag-drop still triggers the fetch would also help.